The level screen and the bike rig use names that say the wrong thing. The background image is called a "body". The two track segments are called rear and front wheel tiles, and the tiles built from the "front" segment are stored as the rear ones. The bike method that destroys its joints and bodies on dispose is named as if it adds the bike to the world. Several motor torque values are named as speeds. Nobody can read this code with confidence, and it is easy to break. Rename everything so each name matches what it does, with no change in behaviour.

Today the screen loads the level's background texture into `bodyRegion` and places it at `bodyPosition`, centred horizontally with its top edge at y = 540. It takes two track regions from `getTrackRegionNames()` at indices 0 and 1, naming them `frontTrackSegmentRegion` and `rearTrackSegmentRegion`. It then splits the index-0 region into `rearWheelTiles` and the index-1 region into `frontWheelTiles`. `frontWheelOffset` holds the width of the index-0 region, and it is the offset where the second segment starts within one `trackWidth` period. None of this has anything to do with wheels, and the front/rear crossover makes it look like a bug even though the render loops draw the segments in the right order.

I will name things by role. The background becomes `backgroundRegion` and `backgroundPosition`. The segments become `firstTrackRegion` and `secondTrackRegion`, their strips become `firstTrackTiles` and `secondTrackTiles`, and the offset becomes `secondTrackOffset`. "First" and "second" follow the index into the region-name array and the order of drawing, so they say exactly what the code relies on. I don't want "left" or "right", because the strips repeat one period to the right and those words would mislead. The main risk in a rename like this is swapping the two tile arrays by accident. So I keep index 0 feeding the first tiles and index 1 feeding the second, and the offset stays equal to the first region's width. `trackPosition` keeps the same formula: it used to use `frontWheelOffset` and now uses `secondTrackOffset`, which is the same value.

In dispose, the screen calls `bike.addToWorld(world)` just before `world.dispose()`. In the bike rig that method calls `world.destroyJoint` on its joints, and its doc says the joints are handled before the bodies. So it tears the bike down; it does not add it. I rename it to `removeFromWorld`, update the call site, and reword both comments to say the bike leaves the world and that the joints are destroyed first. Every other caller of the old name across the project has to move as well, so I still need to search for it. The texture unloading stays as it is: the background texture, then the texture behind the first tile array, and the comment now says the second track region is not unloaded separately.

In the bike rig, the motor fields have the same problem. `rearMotorSpeed` is passed to `setMaxMotorTorque` and `rearMotorReverseSpeed` is passed to `setMotorSpeed`. `frontMotorSpeed` also goes to `setMaxMotorTorque`. I rename them to `rearMotorTorque`, `rearMotorSpeed` and `frontMotorTorque`. Their values (520, -81.68141 and 510) and the places they are applied stay the same. Reusing the name `rearMotorSpeed` for a different value is risky, so I must check that nothing else in the rig still reads it and expects the torque.

While I am in the finish logic, I replace `(float)0.25, (float)0.1` in `stage.fadeOut` with float literals. These are the same values written more cleanly.

None of this should change what players see. A test should pin down that one track period is drawn as the index-0 strips starting at `trackPosition.x` followed by the index-1 strips at the first region's width, with strips outside the batch bounds skipped. It should also check that disposing the screen destroys the bike's joints before the world is disposed, and that the motors get the same torque and speed values as before.